The instrument data line chart endpoint (query_line) returns readings for any instrument code, whatever mining areas the caller is allowed to see. The paged report list already limits results to the current user's visible mining areas. The line chart should follow the same rule, so that users cannot chart data from areas outside their permission scope.

Today queryLine rejects a blank instrumentCode with INSTRUMENT_CODE_NOT_NULL and then hands the request straight to instrumentDataReportService.queryDataList. Its own comment says that, unlike the paged list, it applies no mining-area restriction, so a user who knows an instrument code can chart that instrument's data. The paged list probably resolves the logged-in user through umsManagerService.getLoginInfo, fetches visible areas with facilityService.getMiningAreaByUserId, and sets miningAreaCodes on the request. I want query_line to do the same, and queryDataList presumably already filters on miningAreaCodes. That is worth checking, because if it ignores the field this fix does nothing. The signature only takes the request object, so rather than add an HttpServletRequest parameter I fetch the current request from RequestContextHolder.

Edge cases: if the user has no mining areas, I return an empty list right away. Passing an empty miningAreaCodes could read as "no filter" and undo the point. The blank-code check stays first, so that error still comes before any user lookup. I also fix the comment to say the endpoint is now scoped like the paged list. Tests should cover three cases: a user with no areas gets an empty list, a user gets only data from their permitted area codes, and a blank code still throws.